The chat messages view no longer builds against the shared list and callback code it depends on. The message list adapter, the auto-scroll helper, the item animator it imports, and the member-joined view's avatar-click hook have all moved on, and this view still uses them the old way. I want it to compile again and keep behaving as it does now. New messages should still reach the list, auto-scroll should still attach once the list is set up, and tapping a joined member's avatar should still reach the same handler.

Right now `MessagesView` builds the list with a `DelegateListAdapter<SelectableRoomMessage>`, and `submitMessages` casts to that same generic type. Other screens already create `DelegateListAdapter(config)` and cast with `as? DelegateListAdapter` with no type argument, so the adapter is probably not generic any more. Both places here need to drop the type argument. The `as?` cast still gives null until `setupMessageList` has installed the adapter, and the comment about the list being dropped stays true, so that behaviour does not change.

The other breaks are on the call side. `scrollHelper.attach` now seems to take a function where it used to take a `MessagesViewCallback`, so I pass a lambda that forwards to `messagesViewCallback9(it)`. That keeps the same callback instance and keeps the attach after the adapter and layout manager are set. The member-joined view no longer has `setOnMemberAvatarClicked`. It exposes an `onMemberAvatarClicked` property typed as a `ValueCallback2`, so I assign an object whose `invoke` forwards to `messagesViewCallback10`. I could try to make `MessagesViewCallback` implement those interfaces directly, but it is shared across many indices, and wrapping it at the call site keeps this change local. The `TouchCallback` import also has to point at the animator class that exists now; I alias it so the code that uses it stays as it is. Whether that animator takes the same constructor arguments still needs a look.

The `ValueCallback2` used here sits in a `callback` package, which may not be the `callbacks` package another view imports from. I need to confirm which one `onMemberAvatarClicked` expects. To test this, I would check three things. Submitting a list after setup updates the adapter. Scrolling still triggers the callback built with index 13. Tapping an avatar calls the callback built with index 9, with the clicked argument passed through.